The composable wrapper lambdas, ButtonContentLambda among them, still type their modifier as the project's own Modifier2 and prepare changed flags with the project's BitMaskUtil helper. They do not use Compose's own modifier type or the runtime's changed-flags routine. Callers that hold a real Compose Modifier therefore cannot build these wrappers directly. I want every such wrapper to accept the standard Compose modifier and to hand the re-invoked composable flags prepared the way the Compose runtime expects.

ButtonContentLambda captures a text, three colors, an onClick, a Modifier2, a content description, a test tag, a subtitle and a content lambda. Its invoke re-calls ConversationHeaderKt.ConversationHeader with those values, the composer, and BitMaskUtil.spreadBits applied to a local constant 805306369. Both Modifier2 and BitMaskUtil are project-local types that the rest of Compose does not know about. The sibling wrappers (ComposableWrapper8, ComposableInvoker2, ButtonContent2, ComposeActionLambda, ActionLambda5) have the same pattern. So I am switching them all together rather than adding adapters between Modifier2 and Modifier. Adapters would just keep the parallel types alive.

In this class I change the field and constructor parameter to androidx.compose.ui.Modifier. I replace the spreadBits call with RecomposeScopeImplKt.updateChangedFlags, keeping the same input, which here is the constant without any extra bit OR'd in, unlike the siblings that use flags | 1. I also import Composer, since invoke works with a composer argument that presumably gets cast to that type. ConversationHeader's own signature probably needs its modifier parameter moved to Modifier too, and that still needs a look, along with any remaining users of Modifier2 or BitMaskUtil elsewhere. A test should pin down that constructing the wrapper with a plain Compose Modifier works. It should also check that invoking it passes that same modifier through and passes updateChangedFlags(805306369) as the changed argument.